Some naming in ViewUtil is misleading and should be cleaned up. The clearest case is createMargin, whose second argument is called px. The value is actually treated as dp, and the Javadoc has to warn readers "despite its name". Callers reading the signature could easily pass pixel values and get spacers that are too tall on high-density screens. A row-building helper also names its image layout params after a car, although the image can be anything. The dp-to-pixel conversion has a needless temporary. Names should say what the values really are, with no change in behaviour.

createMargin(Context, int px) passes its argument straight into dpToPixelsAsInt, so the value is already interpreted as dp. The Javadoc currently admits this with "converted as dp despite its name". Its example, 10 at density 2.0 giving a 20 px spacer, is correct for dp input. The code is right and only the parameter name is wrong. I will rename the parameter to dp, pass dp through to dpToPixelsAsInt, and rewrite the comment to say plainly that the argument is in dp. I keep the example.

I am choosing the rename over converting the method to accept real pixels. That would silently change the height of every existing spacer and would need every caller checked. A parameter name is not part of Java call sites, so renaming it touches no callers.

The row helper builds a RelativeLayout row with a 40dp text view aligned left and an image wrapper aligned right. The wrapper is 48dp tall with a 10dp right margin. Its params are named carImageLayoutParams, but nothing about the row is car-specific, so I will rename them imageLayoutParams. The margins, rules and sizes stay exactly as they are.

In the dp-to-pixel helper, I will return dp * density directly instead of assigning it to px first. That makes the same float multiplication, so there is no rounding change.

Nothing outside this file needs to change, since parameter and local names are not visible to callers. There is no new logic to test. If anything is pinned down, a test could check that createMargin with 10 at density 2.0 still yields a layout height of 20 px with a transparent background. That guards against someone later "fixing" the name by dropping the conversion.